In the notifications callback, the branch that starts banner ads logs through a local called `tag2`, while the list-ads branch just above uses `tag` for the same log tag. The numbered name is unclear and inconsistent. It should match the sibling branch, with logging behaviour unchanged.

When DFP list ads are enabled, `NotificationsCallback` fetches the tag via `NotificationsHubFragment.getLogTag()` and logs that the list-ads load started. In the `isBottomBannerEnabled` branch it fetches the same tag again into `tag2` and logs "Banner Ads load initiated ". The suffix only suggests a clash that does not seem to exist, because the two branches are sibling blocks. The `tag` in the first branch is probably declared inside that block, so the name can be reused in the else-if block. I still need to confirm there is no `tag` declared in an enclosing scope, because then the rename would not compile.

I am only renaming the local. I am not hoisting a single `getLogTag()` call above the if/else, since that would change when the tag is fetched. The log message, the `getUiVisibleHint()` check and the delayed banner work stay as they are. No test is needed beyond a clean build. At most, a test could check that the banner branch still logs with the fragment's tag.